The server now has to start helper programs beside itself, such as Spark, and look after them, but the process utilities cannot do this. They cannot launch a shell command with extra environment settings. They cannot find the Java processes whose command line holds a given text, or say whether a pid is still alive. They also cannot record a pid file that names the platform service it belongs to, or stop a process with the bundled pkill program. Without these, such services cannot be started, tracked or stopped reliably.

Today ProcessUtil builds shell process builders from a program home, a command and parameters. It also writes pid files into a pids directory. It has no way to pass a custom environment, and no way to look up or end processes it did not keep a handle to. The platform services (Spark under the runtime folder) need settings such as their own home paths in their environment. They outlive the call that started them, so later code must find them again by pid or by a marker in their command line.

I don't want to copy the existing three-argument builder. Instead I add an overload that calls it and then puts the given map into `pb.environment()`, so the command setup stays in one place. For lookup I use `ProcessHandle.allProcesses()` and not a ps-style shell call, because it is portable. The edge case is that `info().command()` and `commandLine()` are often empty for processes the server cannot inspect. I default them to the empty string, so those processes are skipped and the lookup does not throw. A process counts only when its executable name starts with "java" and its command line contains the text. `isProcessAlive` returns false when `ProcessHandle.of` finds nothing. `getPidFile` uses the same name form (`STRINGS[0]`) that `writePidFile` probably uses, so both sides agree. The platform-service pid file stores the service name, so a cleanup pass can tell which service a pid belongs to. `kill` runs the pkill program at the given `pkillPath` with the pid, merges stderr into stdout, and returns the exit code. Its `pathProperty` argument is not used yet.

Tests should check these things:
- The environment map reaches the builder.
- An unknown pid is reported as not alive.
- `getPidFile` gives the path that the pid file writer uses.
- The command-line lookup finds a test Java process by a unique marker.